The interactive screens still reach their image, audio and drawable helpers through the old util.GameHelper class. The shared helpers have moved to a media-focused helper class under app.util2, and the screens need to use it. Otherwise they keep depending on a package we want to retire and cannot be cut over cleanly. This screen and its siblings should behave exactly as they do now: same images, same rounded yellow labels, narration played once on build, the same redraw, and the same cleanup when the screen is destroyed. Only the helper they rely on changes.

Right now this screen loads four bitmaps into Balanoglossus, Amphioxus, Herdmania and Seasquirt through GameHelper.loadImage. It gives yellow6TxtVw and yellow7TxtVw a "#fede00" fill and border with a 5f radius through createColoredRoundButtonDrawable. It plays the narration "cbse_g09_s02_l07_3_03_04_01_02" and triggers a redraw. Then it registers a GameHelper.ScreenDestroyListener that calls disposeAll and releaseMainPlayer. Every one of those calls goes through util.GameHelper, and that dependency is the thing we are moving away from.

The need is a straight relocation. The helper now lives at app.util2.MediaHelper, so the import changes and every static call moves to that class with the same names and arguments. That includes the nested ScreenDestroyListener interface used in the anonymous listener. I am not adding a forwarding shim in GameHelper or wrapping the calls in a local adapter. A shim would keep the old package alive, and the point is to drop it. A mechanical rename across all screens keeps the cutover easy to review.

I should check that MediaHelper really exposes everything this file uses with matching signatures: loadImage, createColoredRoundButtonDrawable, playAudio, triggerRedraw, setScreenListener, releaseMainPlayer, and the ScreenDestroyListener type with onScreenDestroy. Sibling screens such as CustomViewt2_01_02, CustomViewt2_02 and CustomViewsc1 get the same treatment, and CustomViewsc1 also uses playMusic with an OnCompletionListener and playSfx. Any remaining GameHelper reference anywhere will break the build once the old class goes. It is also worth checking that MediaHelper keeps the same single-main-player behaviour, so the destroy order still stops narration: disposeAll first, then releaseMainPlayer.

For verification, the build compiling with no util.GameHelper import left is the main check. A screen test should confirm that building this view loads the four images, sets both label backgrounds and starts the narration. Destroying the screen should release the main player so audio does not outlive it.